The magic-wand fill in the region tools spreads wrongly. A pixel whose value differs from the seed should stop the fill along its row. The fill should also reach matching pixels above the seed, not only those below it. Selections should be exactly the connected area around the seed.

The existing check on filterWand seeds inside an 8-wide image and compares the result against a threshold. A case like that can pass even if the row scan runs past a differing pixel, or if the scan only moves downward from the seed row. I suspect the scanline walk has one or both of these faults: it does not test each neighbour against the seed value before marking it, and it does not push rows above the current one. I still need to read the loop to confirm which applies. I mean to fix it inside the existing scanline approach rather than switch to a per-pixel flood fill.

The test should pin down two small cases. In a single row 1,99,1,1,99,1 seeded at column 2, only columns 2 and 3 are filled. The first 1 must stay unmarked even though it equals the seed, because it is not connected. In a 2-by-3 image seeded at the bottom middle, the pixel directly above must be filled.